The Retrofit call variables in the plan screen and the payment success screen are named `callGetUserPayments`. One fetches plans and the other adds a user payment, so the name is wrong in both places. That looks like copy-paste and misleads anyone reading the code. Each variable should be named for the request it makes.

In `fillVehicles()`, the code builds a `Call<ArrayList<PlanResponseModel>>` from `apiService.getPlans()` but stores it in `callGetUserPayments`, then enqueues it under that name. The request really fetches plans. The payment success screen has the same problem: the `Call<ResponseModel>` from `apiService.addUserPayment(...)` also sits in `callGetUserPayments`. The name was probably carried over from a screen that really does fetch user payments, and in both places it now hides what the call does.

I'll rename the variables to `callGetPlans` and `callAddUserPayment`, which match the `ApiService` methods they wrap. Each variable is local and used only in its declaration and its `enqueue`, so the rename touches two lines per file. Behaviour doesn't change. The callbacks, progress dialogs and response handling stay the same. Since nothing observable changes, no new test is needed. It's enough that the project compiles and both screens still load and save as before.